Audit.process and BeanManager.compareObject each decide on their own which entity attributes count as persistent: not static and not @Transient. If the two copies drift apart, the audit log and the change detection disagree about the same bean. I want one shared definition that both use.

Right now Audit.process walks pNewBean.getClass().getDeclaredFields(). It skips static fields and fields marked with javax.persistence.Transient, calls setAccessible, and logs every field whose old and new values differ by Objects.equals. BeanManager.compareObject repeats the same filter and the same setAccessible call inline. I'm moving that filter into a static getPersistentFields(Class) on BeanManager. It returns a List<Field> that is already made accessible, and both callers iterate over that list. Audit then no longer needs its Modifier and Transient imports.

Behaviour should stay the same. Both places still use getDeclaredFields only, so superclass fields stay excluded exactly as they are today. A test should check that static and @Transient fields are left out of the audit detail. It should also check that a change to a normal field still shows up in both the audit detail and in compareObject returning false.